The delayed header-settle runnable reaches into the refresh layout through a set of short, unclear member names (B0, C0, K0, A0, p, s, v0, x0, z0, e0, n, g0, b and others). It also uses static touch helpers and a scroll-helper type that the current layout wrapper and refresh library do not provide under those names. The code is hard to read or check, and it is tied to internals that are not actually there. It should work against the layout's real state, animator, handler, header, content and touch settings through readable names. Its settle behaviour must stay exactly as it is now.

Today the runnable works in two passes. On the first pass there are three cases. If the layout state is None while the vice state is still Refreshing, it clears the vice state. If a rebound animator is running while the header is being dragged or is in RefreshReleased, it zeroes that animator's duration, cancels it and drops it. Then it asks the kernel to animate the spinner to 0 and reports None or PullDownCanceled depending on whether an animator came back. If the state is Refreshing and both a header and content exist, it raises attempts, reposts itself on the layout's handler and reports RefreshFinish, and a FALSE pendingSuccess calls the no-more-data setter with false. After whichever first-pass branch was taken, a TRUE pendingSuccess calls it with true. On the second pass it asks the header to finish, notifies the multi listener, and settles unless the header returned Integer.MAX_VALUE.

The problem is not that logic. It is that every one of these steps goes through a member whose name says nothing: B0 for state, C0 for vice state, K0 for the rebound animator, A0 for the kernel, p and s for state notification and no-more-data, z0 for the handler, and a cluster of single letters for the drag flags, touch coordinates, slop and spinner. The library keeps most of these as protected fields such as mSpinner, mViceState, mHandler, mIsBeingDragged and mLastTouchY. Code outside the layout package cannot reach them at all, so the runnable cannot be built against the real classes.

I could move the runnable into the layout subclass so it sees protected fields directly. But the footer settle runnable and the settle animation listener have the same dependency, and folding all three in would bloat the wrapper. Instead I will give the wrapper SmartRefreshLayout thin public accessors: getSpinner, getViceState, getReboundAnimator and its setter, getRefreshHandler, the drag and nested flags, the touch-spinner, touch-Y, last-touch and slop accessors, and the rebound interpolator and duration. I will also re-expose setViceState, notifyStateChanged and animSpinner publicly. The runnable then uses those, plus getState, getRefreshHeader, setNoMoreData and the kernel's animSpinner, getRefreshContent, moveSpinner and setState. The multiListener and kernel are still read as fields, and I still need to check that they are reachable from here. The static helpers that fed synthetic DOWN, MOVE and UP events become plain dispatchTouchEvent calls, which is probably what they did. The HeaderScrollHelper type goes away, because scrollContentWhenFinished hands back a ValueAnimator.AnimatorUpdateListener, and that is all the animator needs.

Edge cases to keep intact: pendingSuccess is still compared by identity against Boolean.TRUE and Boolean.FALSE, so the doc comment should name setNoMoreData rather than s. Attempts must still be raised before the repost so the next run takes the second pass. The duration still has to be set to 0 before cancel, for listeners that skip their reset on a zero duration. The synthetic DOWN must stay two touch slops above the MOVE, both built from the last touch Y plus the spinner. The UP uses the last touch Y alone. The spinner's sign still chooses between the three paths: animate with the optional scroll listener, animate only, or an immediate moveSpinner(0) with state None. Once getRefreshHeader is typed, the instanceof RefreshHeader check is effectively a null check, and I will leave it that way.

Alongside this, the footer settle runnable and SettleAnimationListener get the same renaming onto the same accessors. The wrapper also needs the footer-side accessors they use: footer height, footer lock and the footer and scroll-content flags. Any other caller of the old names still needs a look.

A test should pin down three things. First, with state Refreshing and a header and content present, the first run posts itself once, reports RefreshFinish, and calls setNoMoreData(false) only for FALSE. Second, TRUE always calls setNoMoreData(true) after the first pass. Third, on the second pass a positive, negative or zero spinner leads to animSpinner with the rebound interpolator and duration, or to moveSpinner(0, false) with state None, and a MAX_VALUE result from onFinish skips settling entirely.